In topic search, deleting characters after a search found nothing does not re-search. The shorter keyword is only searched after a further edit, so the result list stays empty. Results should refresh as soon as the user shortens the keyword.

Right now afterTextChanged first checks the length. Under 2 characters it hides topicWrap and resultWrap. Otherwise it shows "#keyword#" in tvKeyword and calls doSearch() only if noResult is false. Only after that does it compare the new length with lastStr and clear noResult when the text got shorter. So once a search returns nothing, noResult is true, the deleting edit skips the search, and the flag only clears in time for the next edit. A shorter keyword can match more, so the deletion itself should search.

The fix is to move the shrink check ahead of the length check. When the text is shorter than lastStr, noResult becomes false before the doSearch decision, and the deleting edit searches. lastStr still updates at the end. A deletion that drops below 2 characters still hides both panels and searches nothing, and it leaves noResult cleared for later. Typing more characters onto a keyword with no results still skips the search. A test should type until nothing matches, delete one character, and expect a single search for the shorter keyword on that same edit.